The success callbacks in many activities, including the coupons screen, dispatch on bare numeric task types such as 1121. These are hard to read, easy to mistype and scattered across files. Each task type should be referred to by a meaningful shared name so dispatch is self-documenting and consistent.

In MyCouponsActivity, callBackForSuccess switches on netTask.getType() and sends case 1121 to doWhenGetCouponsFinish, with a default branch for everything else. The number says nothing about which request it is. It probably has to match a value set wherever the coupons request is built, so a typo in either place would quietly send the result to the default branch. The same pattern recurs in the login, feed, refund, billing, payment and other activities, sometimes with a comment just to explain the number.

I am putting the codes in one shared common class, NetTaskType, with named int constants, and replacing the literals with them: GET_COUPONS here. The constants must be compile-time static finals with the same values, or the switch will not compile or dispatch will change. Passing enums is the other option, but that would change the int-based XtomNetTask interface, which is too large a change. The places where tasks are created probably need the same constants, and I still need to check them. A test should confirm a 1121 task still reaches doWhenGetCouponsFinish.